Tapping a floor in the building detail list to add a room only does something when the room count has reached the building's stored total, in which case an over-limit prompt appears. When no building total is stored, or when the count is still below it, the tap does nothing at all. Users expect the tap to add a room in those cases, without any prompt, and to see the list refresh afterwards.

In the item's click handler, `buildingRoomCount` and `roomCount` are re-read from `PreferencesUtil` on each tap. If `buildingRoomCount` is empty, the outer check fails and nothing runs. If it is set, the counts are compared as numbers, and only the `>=` case does anything: it builds the over-limit prompt. Neither condition has an else branch, so both "no total" and "under the limit" fall through with no effect. That is the bug: the add request is only reachable through the prompt.

I'll add else branches for both conditions, and both will call one private `addRoom(position)` helper instead of repeating the request inline. The helper queues a `BaseTask` through `RequestExecutor` that calls `UserBiz.addroom(buildingId, dataList.get(position).getFloor())`. When the status is "0" it calls `callBack.synFloor()` so the floors resync. It shows `result.getInfo()` as a toast on success and on failure. The prompt's confirm path probably sends a similar request, and it still needs a look to see whether it can share the helper. `callBack` is only assigned via `setCallBack`, so I should check that every caller sets it before a tap. Tests should cover three cases: with no stored total, a tap adds a room with no prompt; below the total it adds directly; at or above the total (for example "20" against "20") the prompt still appears.